Two click paths in the click handler can crash the app. Saving a profile document whose id is null crashes when `!!` is applied to the id, even though the rejected cheque path already guards against a null id. Opening the project's shared link crashes if no app can handle the view intent. Both should fail gracefully instead.

In the profile document save branch, I build the updated document and then call `cpListViewModel.save(profileDocument.id!!, ...)` when `channelPartnerId > 0`. The existing comment says only the rejected cheque path checks the id first, so a null id here throws a NullPointerException. I'll use the same guard the cheque path uses: before either save call, show the "Invalid Document Id" short toast through `AppUtils` and return. That covers both branches and keeps the message consistent. I'm not reworking the `!!` into a smart cast, because the id is a property that may not smart-cast. With the check in place, the `!!` can no longer throw.

In case 12, `startActivity` with an `ACTION_VIEW` intent on a Uri parsed from `shareTitle` can throw `ActivityNotFoundException`, for example when `shareTitle` is null and the Uri is empty. I'll catch that exception and log it. I'll need an `ActivityNotFoundException` import if the file doesn't already have one. Tests should check that a null id shows the toast and never calls save, and that an unresolvable Uri doesn't crash.